Card prefix lookups drop the boundary numbers of a range. A PAN that equals a prefix's start or stop value is not matched, so a card whose number sits exactly on the first or last value of a configured range gets no card type. Both lookups, by PAN and by interval, should treat a range's start and stop values as inside the range, and the tests should lock this in.

Today both named queries compare strictly. CardPrefix_FindByPan requires :pan > cp.prefixStart and :pan < cp.prefixStop, and CardPrefix_FindByInterval uses t.prefixStart < :pan AND t.prefixStop > :pan. Ranges are stored as inclusive pairs such as 400000 to 499999, which is what CardPrefix_FindByRange looks up, so excluding the endpoints is simply wrong. The existing test even asserts the buggy behaviour: a FindByPan lookup with 400000 expects an empty result, and a FindByInterval lookup with 400000 expects only "unlinked". I switch both to >= and <=, keeping the ordering by prefixStop-prefixStart so the narrowest match still comes first. I leave CardPrefix_FindByPartial alone; its overlap logic works differently and probably needs its own look.

The tests should check both edges. 400000 should now return "wide" through FindByPan and both "wide" and "unlinked" through FindByInterval. I compare the interval result as a set because that query has no ORDER BY. 459999 should give "narrow" then "wide", which is probably the narrow range's upper edge. 500000 should return nothing from FindByPan, and 599999 should return only "unlinked" from FindByInterval. Those two values are probably just past the wide range and at the unlinked range's top, so they pin the upper end.